The theme manager's color palettes are reached under different names from one screen to the next: colors and tints, dayColors and nightColors, or through getCurrentTheme(). Book-bar comment styles and other screens should all read the same palette fields, so that theming behaves the same everywhere and stays easy to maintain.

In the style-4 comment fragment, findViews reads ThemeManager.getInstance().colors[3] and tints[3] for the content text's theme colors, and colors[2] for the emphasis color. Styles 2 and 3 do the same job but read dayColors and nightColors. The Wi-Fi transfer screen goes through getCurrentTheme().ThemeColor and ThemeTint. These are meant to be one palette. I am settling on ThemeColor and ThemeTint through getInstance(), since the Wi-Fi screen already uses those array names. In this file the change is only the field names. The indices stay the same: 3 for body text and 2 for emphasis.

The rename has to reach every reader at once, or the build breaks. That covers the other comment styles, AllBookRemarksFragment, and HttpServer. The same sweep also renames a few nearby helpers, such as dipToPx to dip2px, adjustAlpha to withAlpha, appRoot to storageRoot, and setDayNightColors to setThemeColors. The colors stay the same, so a good check is that the style-4 comment text and its emphasis look as they did before in both the day and night themes.